Creating a new playlist can make the playlist screen misbehave. The list adapter is told about the wrong position for the new item, and the list is changed off the UI thread. Database cursors are also left open. The new playlist should appear correctly at the end of the list, and no cursors should leak.

When a playlist is created, the background thread appends a new ModelPlayList to playListData right away. Then, only if the fragment is still attached, it posts to the UI thread and calls adapter.notifyItemInserted(playListData.size() + 1). That position is past the end of the list, so the RecyclerView gets an inconsistent update. The list is also changed on a worker thread while the adapter may be reading it, and it is changed even when the fragment is detached. Separately, two query loops, one of them near the earlier lookup that breaks out of its loop, never close their cursors.

I'm moving the add into the runOnUiThread Runnable, next to the notify call, and reporting size() - 1. That keeps the mutation and the notification together on the UI thread under the isAdded() guard, which beats trying to fix the index alone. Because the list is now only touched while attached, the existing comment needs updating. I'm also closing each cursor after its loop ends. A test should check that the inserted index equals the new last position and that the no-data layout gets hidden.